The map view has a second route overlay called DefaultRouteLayer1, exposed through getRouteLayer1(). The name says nothing about what the layer is for. It reads like a leftover copy of DefaultRouteLayer, so anyone touching the route-planning code has to dig in to learn that it draws the second matching route on the active floor. The class, its field in the map view and its accessor should have names that say it is the secondary route layer. Route behaviour should not change, and callers and tests should be updated to match.

Today RTMapView keeps two route overlays. mRouteLayer is a DefaultRouteLayer. mRouteLayer1 is a DefaultRouteLayer1 built from the map alone and added to the layers right after the primary one. DefaultRouteLayer clears it and then, per its comments, feeds it the points of the second route matching the active floor through getRouteLayer1().setPoints(). It stays empty if there is none. IndoorRoutePlanTool clears both layers whenever start or stop changes. The cleanup path in RTMapView calls setRoutes(null) and clearRoute() on it. The "1" suffix is the only thing marking it as different, and that is the whole problem: nothing about its role shows in the code.

I'll give it a name that matches its role: SecondaryRouteLayer, with the field mSecondaryRouteLayer and the accessor getSecondaryRouteLayer(). I considered keeping getRouteLayer1() as a deprecated alias, but the callers I know of are in this project: DefaultRouteLayer, IndoorRoutePlanTool and RTMapViewTest. A clean rename is simpler than carrying a shim. Inside the class, the constructor, the qualified SecondaryRouteLayer.this references in RenderPath and Worker, and the RenderState generic and casts all follow the new name. The file moves to match the class. Nothing else in the layer should change: the line style, the worker timing and the synchronization on points stay as they are.

Anything that refers to the old names by string, such as reflection or proguard rules, probably still needs a look. The existing test reads the protected points field by reflection, passing the class and the field name. It should switch to getSecondaryRouteLayer() and SecondaryRouteLayer.class. It should keep asserting that the second F3 route lands in the secondary layer and that the layer empties after a floor change or when only one route matches.